The generated view-binding classes, including the progress panel binding, look up their child views through a project-local helper called ViewLookup, and not every binding calls it the same way: some use findChildViewById, others findChild. The bindings should find their children the same way standard generated view bindings do, using the view-binding library they already depend on. That keeps lookup behaviour uniform across every layout, removes the need for the project to maintain its own copy of this logic, and keeps the "missing required view" failure as it is today.

Today `ProgressPanelBinding.bind` walks a fixed chain of required children: button, observer, second_observer, layout1, layout, start, progress and text. Each one goes through `ViewLookup.findChildViewById(view, i3)` and is null-checked. The id currently being looked up is kept in `i3`, and a null result breaks out of the `missing` block so that id can be reported. Sibling bindings rely on the same local helper, and `ContentListBinding` even calls it under a different name, `findChild`. So the project carries its own lookup utility, and the call sites disagree on how to reach it.

The class already implements `androidx.viewbinding.ViewBinding`, which means the view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById`, the helper that standard generated bindings use for this exact job. Rather than settle on one of the two local method names, or fix up ViewLookup itself, I will import `androidx.viewbinding.ViewBindings` and route every lookup through it. Every binding then shares one well-known implementation, and the local helper can probably be deleted once no caller is left. Whether anything outside the binding classes still uses ViewLookup needs a look before removing it.

Lookup semantics are the edge case to think through. As I understand the library helper, it returns null when the root is not a ViewGroup, and otherwise it searches the root's children and their descendants. It never matches the root itself. For this binding that should be fine, because none of the looked-up ids is meant to be the root. I still need to confirm ViewLookup did not match the root or handle merge or include layouts differently, or a layout that bound before could start failing. Nothing else in the method changes. Each `i3 = R.id...` assignment still comes before its lookup, so the id reported for a missing view stays the same. The casts and the null checks that break out of `missing` keep their current targets, and the `marker`/`counter` arithmetic around them is left as it is.

The same substitution has to go into every other binding class that calls ViewLookup. Those include the subtitle style, content list and QR code bindings, and there are probably more. Each one needs the new import. The `findChild` callers in the content list binding have to move to `findChildViewById`, because that is the library's name. After that, a project-wide search for ViewLookup will show whether the helper is now dead.

A test should inflate the progress panel layout, call `bind`, and check that every field comes back non-null and of the expected type. It should also pass a hierarchy with one required child removed, for example the progress bar. That test must confirm `bind` still fails and that the reported id is the missing child's. A third case should cover a view whose root is not a ViewGroup, to pin down what the library helper returns there.